The MultiConnection API calls a ride part's booking "segment info" (getSegmentInfo/setSegmentInfo). The JSON form already stores it under "reservation", so the two names do not match. Callers should see it as a reservation through the interface and every implementation, so the concept reads the same in code and in stored data.

Today JourneySection keeps the value in a field named segmentInfo and exposes it through the MultiConnection accessors getSegmentInfo and setSegmentInfo. Departure holds the same value in a field called sessionInfo, which is a third name for it. JsonJourneyConSection already writes and reads the "reservation" JSON key. The mismatch is only in naming, so I want a pure rename and no change in behaviour. I will rename the interface methods, the implementations and the backing fields. The JSON key stays "reservation", so existing stored data still loads.

The interface change forces every implementer to follow. That covers JourneySection, Departure, EmptyLocation and JsonJourneyConSection. The callers in ConnectionReconstructor and NavigationPushReceiver need updating too, and so do comments that say "segment info". Other files may still use the old names, so I will grep the project. No new tests are needed. The existing tests should still pass: reservation round-trips through the JSON form, and ConnectionReconstructor still copies it onto the rebuilt parts.